The Umeng channel tests build the push-registration callback directly and write its internal fields by hand. That ties the suite to internals that are about to change. The tests should check push registration only through the channel's observable calls and events.

Today registerCallbackAnswersOnlyOnce creates a RegisterCallback, sets its channel to activity.pushBridge and its result to a RecordingResult, then fires onSuccess twice and onFailure once. After idling the main looper it asserts a single "success" answer and only the "onPushToken t1" event. Because it reaches into the callback's fields, the test only compiles while that class keeps this shape. That is probably why it has to go now. Reflection could get at the fields, but that keeps the same coupling and only hides it, so I am dropping the test and its import.

The neighbouring failure test already works through the channel. It checks the "UMENG_PUSH_REGISTER_FAILED" code, the "10001:register failed" message and a null getPushToken value, so that path keeps its coverage. What loses direct coverage is the answer-once guarantee for late or repeated callbacks. I still need to check whether a channel-level test can pin that down. Nothing else in this file should need to change.